When a reconnect scan starts again while a previous one is still showing, HomeActivity stacks a second reconnect dialog over the first one, and another countdown runs alongside the old one. A new scan should replace any earlier dialog and countdown, so exactly one of each is active.

Today startScan posts a runnable to the UI thread. It sets countdownSeconds to 60, posts countdownTask on handler, and builds a new ReconnectDialog into progressDialog. It never checks whether a previous scan left a dialog open or a countdown pending. A second call therefore leaves the old dialog on screen with nothing referencing it, and a second chain of countdownTask runs alongside the first, so the seconds probably drop twice as fast.

The fix is to clear the old state at the top of that same UI runnable. I call handler.removeCallbacks(countdownTask), then dismiss progressDialog if it is non-null, and only then reset and post. Doing this inside the runnable keeps it on the UI thread with the rest of the dialog work. On the very first call progressDialog is null, so I need the null check. The dismiss listener behaviour of ReconnectDialog still needs a look, in case dismissing it fires the reconnect callback. A test should call startScan twice and check that one dialog is showing and the countdown steps once per second.